The tile map renderer still talks to the old game-wide objects: the central resource store, the device-info singleton, and the old player-sprite and map-info types. The screens, menu and image cache have moved to the image cache store and the newer platform, player and board types. Until the tile map does the same, it no longer fits with its callers. The map should draw exactly as before, using the same resources under the same keys. That covers the player drawn in front of lower objects, houses, huts, people and crowds, trees and shrubs, and the Siemens layer workaround. Neighbour-target lookups should also keep recording their coordinates.

At the moment `TileMap` gets everything through `Game.getInstance().getResource(...)`. That includes the player under "5", the map under "3", and the images "chcl", "chop", "hol", "male", "female", "grtr", "yetr", "plm", "shrb" and "log". It also uses `Game.objectIds` and `Game.objectOffsets` for object drawing, `Game.getPersonName` for named people, and `Game.setResource` to store the target coordinates under "33" and "34". The constructor asks `DeviceInfo` for the vendor. `PlayScreen`, `GameMenu` and `ImageCache` itself now go through `ImageCache.getInstance().getImage(...)`, `Platform` and the `Walker`/`Board` types. This file is left pointing at an API the rest of the code is moving away from.

I could leave a thin `Game` facade that delegates to the image cache, but I don't want to. The other callers already use `ImageCache` directly. A facade would keep two names for one store and invite drift over keys like "33"/"34". So I'm moving this class straight onto `ImageCache` and keeping every key string exactly as it is. The store is keyed by the same strings, so the lookups should return the same objects.

The type moves are mostly one-for-one. The player becomes a `Walker`. Its row and column checks, including the front-of-object row test and the `pointsTo`/`onTheRight`/`onTheLeft`/`onTheBottom`/`onTheTop` adjacency flags, use `getScreenX`/`getScreenY`. `PlayScreen` uses those same accessors for movement and `isFree` checks, and `ImageCache.createMiniMap` uses them as the player's column and row, so they are the grid position here. The origin offsets for the person lookup become `getOffsetX`/`getOffsetY`, and the lookup itself becomes `findString` on the cache. The map becomes a `Board`, and the draw range is clamped with `getColumns`/`getRows` instead of `getWidth`/`getHeight`. `Board.getWidth` now means the visible area width in `PlayScreen`, so mixing those two up would clip the loop wrongly. The object id and offset tables move to `ImageCache.tileNames` and `ImageCache.cellOffsets`, and the target coordinates are stored with `putImage`.

There are a few edge cases. The early return when the player lookup is null has to stay, because the map can paint before a player exists. The clamping keeps `>=`, so `endX`/`endY` never go past the board. The Siemens check still compares against the literal "siemens" and only turns off `layerMoveSupported`. The fallback branch in object drawing still reads width and height from the fetched image, so a missing id in the cache would fail there just as before. The neighbour scan still stores `Integer` boxes under "33" and "34", and readers elsewhere probably cast them back, so the value type must not change.

Beyond this file, the rename has to land together with `PlayerSprite`→`Walker`, `MapInfo`→`Board`, `DeviceInfo`→`Platform` and the moved tables. Any remaining callers of the old `Game` methods still need a look. `PlayScreen` still calls `player.getTileX()`/`getTileY()` for the HUD stats, so I need to confirm `Walker` keeps those, or fix that caller too.

A test should check several things. With the player on a given row, that row paints the player in front of the objects below. The draw loop stops at the board's column and row counts. A target object next to the given cell leaves its coordinates in the cache under "33" and "34". With a Siemens vendor, layer moving is turned off.